The option dialog helper no longer hands back the caller's element type, so the screens that ask the user to pick an invoice integration type or a kiosk type stop compiling. These callers must build again and still receive the chosen enum value, or null when the dialog is dismissed.

In `InvoiceIntegrationSetupState`, the code builds a list from `InvoiceIntegrationConfig.InvoiceIntegrationType.values()`. It passes that list to `Dialogs.showOptionDialog` and assigns the result straight to an `InvoiceIntegrationType`. That assignment relies on the helper's return type matching the list's element type, which is how a generic `<T> T` method behaves. The helper is probably becoming non-generic and returning `Object`, and the typed assignment then stops compiling. `KioskSetupState` has the same pattern with `KioskType`.

The smallest fix that keeps the helper's new shape is to cast the result at each call site. The cast is sound because the only values offered are the enum constants in the list, and a null result still passes through the cast. The existing `type == null` check therefore keeps working for a dismissed dialog. I still need to check any other callers of `showOptionDialog` across the project. A test should confirm that picking an option returns that exact enum constant and that cancelling yields null, so nothing is created.